The Rhino prototype bindings for the Mobeelizer Titanium module are full of ceremony. Nearly every getter and method handler stores the Java result in a local, copies it into another local typed as Object, and then returns that second local. The entity prototype's dispatch method also declares an `instance` variable that nothing reads. None of this changes behaviour, but it makes these handlers harder to read and review, and it produces unused-variable warnings. I want these handlers reduced to direct returns with no change in what JavaScript callers receive or in how errors are reported.

In MobeelizerEntityProxyPrototype, each simple handler follows the same three-step shape. It casts `thisObj` to `Proxy`, calls `getProxy()`, and casts the result to `MobeelizerEntityProxy`. It then calls a getter such as `getOwner`, `getModel`, `getGuid`, `getGroup`, `toString`, `isModified`, `isDeleted` or `isConflicted` and stores the result in `jresult`. Finally it assigns that to `Object jsresult` and returns it. The field getter is the one exception: it passes the `getField(arg0)` result through `TypeConverter.javaObjectToJsObject(jresult, this)` into `jsresult` before returning. Each handler is wrapped in a try/catch that hands any Throwable to `Context.throwAsScriptRuntimeEx`.

The intermediate locals add nothing. The assignment to `Object` is an implicit widening for strings and an autobox for the booleans. Returning the call result directly from a method whose return type accepts it performs exactly the same boxing. So `return jProxy.isModified();` yields the same `Boolean` that `jsresult` held before. The string getters still return the raw `String`, and conversion applies only to the field getter, as it does today. I keep the `TypeConverter` call there and only inline its result. I am not moving strings or booleans through the converter for uniformity: that would change behaviour, and it is outside the scope of a cleanup.

The dispatch code walks `thisObj` up the prototype chain until it finds a `MobeelizerEntityProxyPrototype`. It then casts it to `instance`, which the switch on `f.methodId()` never reads. I drop the cast and its local but keep the loop, because `thisObj` itself is probably used further down. The cast had one side effect: it would throw if the walk ended on something of the wrong type. I should check whether the loop's condition already rules that out or whether the switch depends on it. If the loop can end on a foreign prototype, the cast was raising a ClassCastException that now won't happen at that point. I need to look at the loop's condition and the switch cases before deleting it.

The sibling prototypes get the same treatment. The restriction prototype's `createProxy` returns the result of `KrollProxy.createProxy` directly. Its handlers rename `_result` to `result` and return the `(Proxy)` cast of the converted value inline. The SDK module prototype drops its `rhinoResult` locals; the explicit `(Boolean)` cast in `isLoggedIn` becomes plain autoboxing, which still hands Rhino a Boolean. The operation-error prototype drops `returnResult` from `toString` and the message and code getters, and drops the unused `Scriptable thisObj = this`. In every case where a `(Proxy)` cast exists, it stays on the returned expression. A non-Proxy conversion therefore still fails inside the try and is rethrown to script as before.

Edge cases are mostly about null and exceptions. A null from `getOwner` or `getGroup` is returned as null either way. An exception raised by the getter still propagates into the same catch block, since the call stays inside the try. The trailing returns after `throwAsScriptRuntimeEx` are kept only to satisfy the compiler and remain untouched.

A test should call each entity getter from script and check the value and type. Owner, model, guid, group and `toString` should come back as strings. The modified, deleted and conflicted flags should come back as booleans. `getField` should still return converted values. Calling a getter on a non-proxy `this` should still produce a script-catchable error. Restriction and module methods should still return proxies.